The card PIN validation presenter still depends on the old presenter base, the old PIN service type and the raw card-info response model. The neighbouring card flow presenters and views are being moved onto the newer abstractions. This presenter should follow them, so that the whole scan, laser and PIN flow shares one card model and one presenter/view foundation.

Today ValidatePinPresenter extends BasePresenter2 and takes an optional ValidateCardPinService. It resolves that service lazily, falling back to ServiceFactory.cardPinUseCase(). submitPin accepts a GetCardInfoResponseModel, which it eventually hands back to the view on success. ValidatePinView is moving to AppView, and its navigateToCardDetails is moving to take a CardInfo. ScanCardPresenter and VerifyLaserPresenter are moving to BaseDialogPresenter and CardInfo. Left as it is, this presenter would no longer line up with its view, and the card info coming out of the scan step would be the wrong type.

I will keep the same shape: an optional injected dependency wrapped in a lazy, with the factory as fallback. The only changes are the types, which become CardPinUseCase, BaseDialogPresenter and CardInfo. The factory method name already matches. The same cardInfo object still passes through unchanged to navigateToCardDetails. Callers and test doubles that build this presenter need updating to the new types. A test should check two things. An injected fake CardPinUseCase is used without touching the factory. And a successful PIN forwards the same CardInfo instance to the view.